The login screen's contact-admin snackbar calls Snackbar through an unclear `z6` wrapper, using `Snackbar.h(...)` and `.j()` plus a dangling `Snackbar.D` read. Other screens are moving to Material's Snackbar. This one should match, with the same message and duration, so the code is readable and consistent.

In LoginClickListener, the non-zero kind shows the contact-admin message. Right now it imports Snackbar from `z6`. It reads `Snackbar.D` into an unused `iArr`, then calls `Snackbar.h(view2, text, 0).j()`. Across the related handlers, `h` is used where Material's `Snackbar.make` belongs and `j` where `show` belongs. The other handlers and LocationDisclosureFragment are switching to `com.google.android.material.snackbar.Snackbar` with `make`, `setAction`, `show` and `dismiss`. This file needs the same move, or it stays the odd one out.

The fix is only an import swap and replacing the call with `Snackbar.make(view2, view2.getResources().getText(R.string.contact_admin_to_reset_password), 0).show()`. The `iArr` read goes, since nothing uses it. I keep the duration literal 0 as it is, not swapping in a named constant, so behaviour stays the same. The validation branch for kind 0 is left alone. A test should check that tapping the contact-admin path shows that string on the binding root.